The Google Play age-signals adapter is hard to read and maintain. It talks to the store through classes and methods with opaque one-letter names, so nobody can tell which call requests access, which runs the age check, or which builder setter sets which field. It also fills the age assessment with field names that no longer match the model: the status hint and the two parental-consent flags. The adapter should use readable, typed store APIs and fill the current `AgeAssessment` (`status`) and parental-controls fields. Behaviour and retries must stay the same.

Today the adapter gets its manager from `c2.c_2.a(context)` and builds the access request with `c2.a_2.b().b(activity).a()`. It calls `manager.b` for access and `manager.a` for the check, and reads results with `result.a()`, `result.c()`, `result.g()` and so on. The fake-config path builds a result the same way, through `c2.e.d()` and setters named `b`, `d`, `c`, `g`, `e`, `f`. It is unclear from these names which value goes where. The only way to check that `ageUpper` really reaches the upper-bound setter is to trust the order of the calls. That makes the mapping fragile for anyone editing it.

The project now has a readable `age.signals` layer. `AgeSignalsClient` has `requestAccess` and `checkAgeSignals`, and these now return `Task<AgeSignalsAccessResult>` and `Task<AgeSignalsResult>` instead of raw tasks. `AgeSignalsResult` exposes getters for age lower and upper, age range source, install id, significant-change status and approval date, plus a builder with matching setters. I'll move the adapter onto this layer. That gives properly typed success listeners, so `response.accessStatus` and the result getters resolve as Kotlin properties with no guessing. A local alias or comments over the opaque names would also work, but the wrapper already exists and gives the types for free.

The model changed alongside: `AgeAssessment` now has `status`, not `statusHint`. So `buildAgeAssessment` and `unknownAssessment` both need the new name. Both parental-controls fields also need their new names. `requiresParentalConsentForNonEssentialCollection` becomes `communicationLimits`, still always false. `requiresParentalConsentForSignificantChange` becomes `significantAppChangeApprovalRequired`, still true only for PENDING or DECLINED. I'll check that `AgeParentalControls` declares those names. Callers elsewhere in the SDK that read the old names probably need updating too.

Nulls are the main edge case. The wrapper getters return boxed `Integer`, `String` and `Date`, which are null when the store gave no value. `AgeSignalsAccessResult` documents a null access status the same way. So the Kotlin side sees platform types. I need to check that `toAccessStatus`, `toAgeRangeSource`, `toSignificantChangeStatus` and `formatDate` accept nullable receivers and map null to UNKNOWN or null. In the fake path, setters are called only when a value is present, so unset fields stay null. `parseDate` must still return a `Date` for `setSignificantChangeApprovalDate`. `ageLower` still falls back to `toAgeLowerBound(config.userStatus)`, but `ageUpper` is never derived.

Control flow stays as is. A manager that fails to build is still null and leads to AGE_STORE_UNAVAILABLE unless a fake config is set. The check runs only after a SHARED access status. The check phase still starts its own attempt count at zero. `requestAccessWithRetry` and `checkWithRetry` change only their parameter types and the store calls they make, so the retry logic is untouched.

Tests should pin the mapping through the fake-config path. Set every field and assert the `AgeAssessment` carries the same lower and upper age, install id, range source, significant-change status and formatted approval date. Assert that `status` comes from `toAgeUserStatus(ageLower)`. Leave fields unset and expect null or UNKNOWN rather than a crash. Parental controls need one case per significant-change status: only PENDING and DECLINED set `significantAppChangeApprovalRequired`, and `communicationLimits` is always false. The not-shared path should give `unknownAssessment` with `status` UNKNOWN and the given access status.